The server base address is hard-coded as a literal in many screens, and the copies disagree: different activities, fragments and adapters point at different hosts. Requests and images therefore hit the wrong server depending on the screen. Every screen should use one configurable base address.

In BigImageActivity, when the picture is not a local path, Glide loads the server base literal concatenated with the relative `picture` path. Other classes repeat the same pattern, but the hosts differ, for example in HomeAdapter, PlatformMessageActivity and Covers.baseHttp. Rather than fixing each literal, I point them all at the one shared constant, `Contants.HOST` in the utils package, and add the import wherever it is missing. Covers.baseHttp should alias that constant too, not keep its own literal. The odd spelling of `Contants` is unclear, but I keep it as is.

The constant probably ends with a trailing slash, since callers append paths like "shop/shopinfo.bm" with no leading slash. A test should check that the built image and endpoint URLs equal HOST plus the relative path.